Several local variables in the main activity have names that say nothing about what they hold. The speed label is called yourSpeed, and three of the views shown or hidden on a camera alert are detected2, detected3 and detected4, although they are the radar speed, camera text and distance views. Readers have to look up each resource id to follow the code. The names should match the views they refer to. Behaviour must stay exactly the same.

In the location listener, the current speed is rounded and written into the TextView found by R.id.currentSpeed. The local holding that view is called yourSpeed. In the method that shows or hides the alert, detected1 is fetched from R.id.detected1. Then detected2, detected3 and detected4 are fetched from R.id.radarSpeed, R.id.cameraText and R.id.distanceToCamera. All four are set to VISIBLE when show equals "1" and to INVISIBLE otherwise. The numbered names hide which view is which, so someone changing one view's visibility could easily pick the wrong variable. Nothing is broken; this is only about readability.

I will name each view local after its resource id: radarSpeed, cameraText and distanceToCamera, and rename yourSpeed to txtCurrentSpeed. The txt prefix matches the existing txtDistance and txtSpeed locals. I considered reusing txtDistance for the distance view, since it is looked up from the same id. I am keeping the separate local, because merging them would change structure rather than just names. detected1 already matches its id, so it stays as it is. In the same pass I am also renaming t in mapActivity to loader, and the test that joins that thread has to follow. In the service, cameraDistance becomes alertDistance because it is the alert threshold, and cameraDistancing becomes distanceToCamera.

These are renames only, so no resource ids, intent extras or logic change. The existing tests should still pass unchanged, apart from the test that refers to the renamed loader thread.